The FCVLZAUF004 rule throws a NullPointerException when a record with as_ind VW1, ZW1 or W1 has no aend value. Such a record should be validated normally, just like any other code that is not n or l, instead of crashing the validation run.

Inside the branch for VW1, ZW1 and W1, the rule calls equalsIgnoreCase on vollzugDTO.getAend(). When aend is null, that call dereferences null and the rule throws. The early return for a blank a_text is only meant for aend values of n or l, in any case. A null aend is clearly neither, so it should skip that shortcut and fall through to the later checks. Flipping the comparison to "n".equalsIgnoreCase(getAend()) and "l".equalsIgnoreCase(getAend()) gives exactly that, because a null argument yields false. I prefer this to adding an explicit null guard, since it keeps the condition compact and reads the same way.

getAs_ind() is still dereferenced directly. Whether it can be null needs a look, but I'm leaving it alone here. Tests should cover three cases: a null aend with blank text proceeds past the early return without an exception, and "N" and "l" with blank text still return early.